On the theme settings screen, action 0 rewrites the dark mode category's summary from the theme summary text. On devices where dark mode isn't supported, that entry still appears. Action 0 should instead show the dark mode preference only when dark mode is supported, and hide it otherwise.

Today action 0 reads preference.darkModeCategory. If it is non-null, it calls b0 with DialogUtils.getThemeSummary(), which probably sets the summary text. Any other action shows the restart prompt through the snackbar manager, and that path stays as it is. What we need is visibility, not a summary. So the runnable should act on preference.realDarkModePreference and call setVisible with DialogUtils.isDarkModeSupported(). That targets the actual dark mode preference rather than its category and ties its presence to device support. The null guard stays, so a missing preference is still a no-op. Its comment about the summary no longer fits and should say the visibility stays unchanged. The header comment must describe the new behaviour.

ThemePreference is moving to PreferenceFragmentCompat and standard findPreference lookups. I still need to confirm that realDarkModePreference exists on ThemePreference and is assigned before this runs. I also need to check that isDarkModeSupported exists in DialogUtils. A test should cover three cases. Action 0 hides the preference when support is false and shows it when true. A null realDarkModePreference causes no crash. A non-zero action still shows the restart snackbar.